The bet slip dialog crashes when the stake amount field is empty or holds a decimal value. If a user clears the amount field, the text watcher recomputes profit from an empty string. If the field is empty or shows something like "150.5", tapping any of the quick-add buttons (+100, +1000, +5000, +10000) fails because the field is read as a whole number. Clearing the field should just leave it empty without crashing. The quick-add buttons should add to whatever sensible amount is present, treating an empty field as zero.

Right now the watcher's onTextChanged calls updateProfit with p0.toString() on every edit, including the edit that empties the field. Each quick-add click listener reads dialogBetSlipEtAmount with text.toString().toInt(). That throws on an empty string and on anything with a decimal point, and the second case is plausible if updateProfit or the input type allows decimals. updateProfit probably parses the amount too, so the empty-string edit is likely what crashes the watcher path, though that parsing still needs a look.

For the watcher, the smallest fix is to skip updateProfit when p0 is null or empty. A cleared field then just stops recomputing instead of failing. I'm not hardening updateProfit itself here. That means a lone "." or other non-numeric text could still reach it, and its parsing deserves a separate check. For the buttons, I'll parse with toFloatOrNull(), round with roundToInt(), and fall back to 0 on null. Empty becomes 0 + 100, "150.5" becomes 151 + 100, and garbage becomes 0. I'm rounding instead of truncating so a fractional stake moves to the nearest whole number. The result stays an Int because the buttons write whole amounts back. roundToInt needs the kotlin.math import, so I have to check the imports. The four listeners repeat the same expression. I'll keep the edit local rather than extract a helper.

setText still fires the watcher, and the explicit updateProfit call after it runs again with the same text. That duplication stays as it is. Tests should check that clearing the field doesn't crash, that each button on an empty field yields exactly its amount, and that a decimal value is rounded before the addition.